The downloads screen has no top bar. It shows a plain title text and has no back button, so users cannot leave it from the screen itself the way they can from the bookmarks screen. The screen should get a proper top app bar with a back button and the downloads title, and tapping back should close the screen and return to where the user came from.

Right now `DownloadFragment.draw` builds a `DownloadOpenAction` and sets the compose content to `DownloadsScreen(store, open, composer)`. The screen itself starts by emitting a bare "Text" with the downloads title, so there is no navigation control at all. The screen now needs a top app bar, and that bar's back button needs something to run. The fragment is the part that owns navigation, so I want the click supplied from here rather than having the screen reach for a nav controller.

I pass the screen a `ToolbarConfig` holding a colour value, 0xFFFFFFFFL, and a navigation-click lambda. The lambda calls `Navigation.findNavController(getView()).popBackStack()` and returns `KotlinUnit.INSTANCE`, because the callback is a Kotlin function type. The config goes to `DownloadsScreen` between the store and the open action, so the screen's signature changes with it. `getView()` is read inside the lambda, at click time, which means the view exists by then. A test should check that `DownloadsScreen` receives the config, that the back button's click is the config's `onNavigationClick`, and that tapping it pops the back stack. It should also check that opening and deleting files behave as before.